The painting detail model takes and forwards its two arguments as a page size and page number. The detail endpoint is keyed by a user id and a type, so the names mislead callers. The model should take and pass a uid and a type, in that order.

Right now PaintingDetailModel.getData takes two strings named size and page. It forwards them unchanged to RetrofitHelper.getOAApi().paintingDetailShow, subscribes on the IO scheduler and observes on the main thread. The class comment says it loads "a page" of details. The request itself works, since the strings are forwarded as given. The problem is that the names and the comment describe paging, while the detail call is really identified by a uid and a type. Callers reading the signature are probably passing the wrong meaning. Renaming to uid and type, and fixing the comment, keeps the behaviour and the threading as they are.

The same kind of renaming runs through the other models, such as PaintingShowModel and PaintingMoreModel, so this model should follow that pattern rather than being special-cased. I still need to check that the contract interface, the paintingDetailShow declaration and its query parameter names, and each call site use uid first and type second. The unchanged order matters because swapped strings would compile anyway. A test should check that getData forwards uid and type to paintingDetailShow in that order.